The Wi-Fi tool screens, such as signal test, signal enhance, hardware optimisation and traffic protection, are built on the shared ad base activity. Each of them needs to know whether the user has watched today's reward video, and whether the app may read the connected network's name. Reading that name requires location permission. Today every screen would have to repeat those checks and the permission prompt on its own. We want one shared way to ask for location permission and react to the answer. When the user has refused for good, they should be taken to the app's settings page.

AdBaseActivity currently handles view-model and binding setup, event bus wiring and the ad helpers, ending with startHotLaunchSplash. It has nothing for permissions or for the reward-video state. The new signal and optimisation activities probably all extend it, so this is the natural home for the shared logic. I'll add isTodayVideoChecked, which reads a timestamp from MMKVUtil under a caller-supplied key, defaulting to 0L, and passes it to TimeUtil.isToday. The key stays a parameter because each tool stores its own. I'll also add checkWifiLocPermission, which asks PermissionHelper whether ACCESS_FINE_LOCATION is granted.

For the request, I'll go through PermissionHelper.with(this) rather than calling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult. That keeps the result handling in one lambda and avoids clashing with subclasses' own overrides. The callback gets onAlwaysExecute on every answer, so screens can continue or close whatever the outcome, and onAllGrant only when the permission is granted. A flat refusal and a "don't ask again" refusal look the same from the helper's result, so after a denial I check shouldShowRequestPermissionRationale. If it is false and toSetting is set, I open the app's settings via AppUtil.toSelfSettingActivity. One edge case: rationale is also false before the first ever request. Here the check only runs after a denial, though, so that ambiguity probably doesn't bite.

RequestPermissionCallback is a plain interface nested in the activity, so the Java activities can implement it easily. MMKVUtil.get returns Any, so it needs a cast to Long. Tests should pin down that a granted permission reaches onAllGrant, and that a permanent denial with toSetting starts the settings intent. They should also check that onAlwaysExecute fires in both cases.